The activity navigator has many overlapping launch methods: openActivityWithFlag, openActivityNoArgs, startActivityWithBundle, startActivityWithArgs, startActivityNoExtras, openActivityWithExtras and more. Call sites pick among them more or less at random, which makes navigation code hard to read and keep consistent. Every screen, including the login popup's legal links, should open activities through one uniformly named entry point, with no change in behaviour.

In the login popup, the GTC, imprint and privacy click listeners currently call alroliaActivityNavigator.openActivityWithFlag with a context, the HtmlSitesActivity class and a bundle from HtmlSitesActivity.UrlArguments. The German privacy branch instead calls openActivityNoArgs for LegalPageActivity with skipAnimation = true. The other screens have the same problem: HomePageActivity, CampaignsFragment, StartPageFragment, SearchProductsActivity and others use a mix of these verbs for what is the same operation. I'm moving all of them to a single openActivity name. The cause is naming drift, not a logic bug, so the fix is to rename the calls and not to add yet another wrapper.

Here the calls use named arguments (context, cls, bundle, skipAnimation). That means the unified openActivity has to accept those parameter names, and the bundle has to be optional so the no-argument LegalPageActivity call still resolves. Elsewhere the calls are positional with a trailing boolean, so I still need to check that the overloads or defaults don't clash. I also need to confirm that whatever the old "WithFlag" variant set (an intent flag or an animation setting) is kept by default in openActivity. Otherwise the HtmlSitesActivity transitions change silently. A test should check, for each legal link, which activity class opens, which extras it carries, and whether the animation is skipped.